The tutorial screen's code is hard to follow because of misleading names. The field that holds the HUD controller is called "level", though it holds the HUD: its buttons, camera, overlay, viewport, playback and bar drawing. The helper that hands input from the tap listener to the on-screen buttons is named as if it moved the tutorial to its next step, which it does not do. Anyone reading the step logic gets the wrong idea about where steps advance. The names should say what they hold and do, and the tutorial must behave exactly as it does now.

Right now the screen builds a HudController in its constructor and keeps it in a private field named `level`. Every use of that field is HUD work. It supplies the button list that gets made opaque and then trimmed to the first button. It supplies the camera that unprojects touches for the pause hit test and the overlay and button group that input switches between. Its `frontBody` draws the points frame, point row and gauge frame on the explanation steps, and it also carries the viewport updated in `resize` and the playback stopped in `hide`. Nothing in this file treats it as a level. The name also reads badly next to `config.firstLevel` and `config.secondLevel`, which really are fighter levels.

The private method `advanceStep` does four things. It clears `tapReady`, builds a new KnobInput from the current button list and the HUD camera, registers that group with `battle.handleInput` together with the overlay, and makes the button group the input processor. It never touches `step`. The step counter moves elsewhere, probably through `checkStepDone`. So when `setupStepControls` calls it after adding the d-pad, attack, guard, jump, super or charge buttons, and on steps 19, 22, 24 and 28, the name makes it look as if those steps skip ahead. The step 17 comment already explains the method's absence in terms of where input stays, and that is its real job.

I'll rename the field to `hud` and the method to `giveInputToButtons`. Changing only names keeps the behaviour fixed, which matters because the tutorial's input handoff is delicate. The order of setting `tapReady`, rebuilding the group and switching the processor decides whether touches reach the new button. I won't split the method or move the KnobInput rebuild into HudController, even though the repeated `setButtonGroup`/`handleInput` pair hints at it. That would change structure, and it belongs in a separate piece of work. The sibling screens are getting the same kind of rename in this pass, with `brain` in PlayScreen and `location`/`centerX`/`centerY` in MenuButton, so this matches that effort.

I have to be careful with the scope. `config.firstLevel` and `config.secondLevel` in the mirror-match check stay as they are, and so does `step`. I also need to check that no local or field called `hud` already exists in the class. Comments that name the old identifiers have to follow, namely the note in `drawTapMarker` about the index already being in the button list and the step 17 comment. Both the field and the method are private, so no other file should reference them. A project-wide search is still worth doing in case anything reaches in through reflection or an inner class.

Every touch point in the file has to move together. That covers the constructor, the pause tap listener, the bar-drawing branches, `drawTapMarker`, the body of `advanceStep` itself, the release in the hold check, `setupStepControls`, `resize`, `hide` and `pause`. If one is missed the build fails, which at least makes a slip visible.

A test should show that nothing observable changes. Walking the tutorial, the tap marker should still sit over the button being taught. After steps 5, 7, 9, 11, 13, 15, 19, 22, 24 and 28 the buttons should take input. Step 17 should still add the up button while leaving input with the tap listener. Pausing and resuming, both through the pause button and through `pause`, should still pick the overlay, the tap listener or the button group according to `battle.isPaused()` and `tapReady`.